The DI factories in com.jalrelia.messages.core.di (the DAO factories and the database factory under AppModule) still depend on an in-house provider interface and a homegrown null-check helper. We want them to plug into Dagger's runtime contracts directly. That way they work alongside the rest of the Dagger-wired graph, and a null from a module method still fails at provision time.

Right now AppModule_ProvideAppDaoFactory implements inject.InstanceProvider, holds its dbProvider as an InstanceProvider, and takes one in both its constructor and its static create method. get() pulls the JalreliaDatabase from dbProvider on every call and hands it to the static provideAppDao. That method asks AppModule.INSTANCE for the DAO and guards the result with checks.ProvisionChecks.checkNotNull. The factory has no notion of Dagger's own types, so it can't take part as a Dagger Factory, and its null check isn't Dagger's provides-specific one. I'm switching the implemented interface, the field type and both signatures to dagger.internal.Factory, and the check to Preconditions.checkNotNullFromProvides.

Wrapping InstanceProvider in an adapter would keep two provider abstractions alive, so I'm doing a straight swap instead. The swap must be applied identically across the sibling DAO factories and AppModule_ProvideDatabaseFactory. Mixed types would break construction, because each DAO factory now requires a Factory for its database dependency. The call sites that build these factories probably need a look too.

The behaviour I want to keep is that get() still re-queries the upstream provider on every call, with caching left to that provider. A test should confirm that a null returned by the module throws at provision time, and that get() calls dbProvider each time.